When a user pins one of their apps to the home screen from the app's detail screen, tapping that shortcut should open the app, or show a clear denial if the app's entry is no longer available to them. Today the shortcut does not go to a dedicated app-shortcut screen. It fires a generic view intent at the configured "openapp" link, which depends on the scheme configuration and on generic link handling. The shortcut should carry the app's identity directly, so it opens reliably and behaves predictably when the app has since been removed.

Right now `buildShortcut` in AtworkUtil builds a Uri from `BeeWorks.getInstance().config.scheme`. It uses authority "openapp" and query parameters id, bundleId and orgCode. It wraps that in an ACTION_VIEW intent limited to our own package. So the pinned shortcut only works if the scheme is configured and whatever handles that link resolves the app the way a launcher tap should. The path is indirect and hard to reason about. I would rather the launcher land on an activity that exists for shortcuts and knows how to deal with a missing or withdrawn app.

I'll point the shortcut intent explicitly at `AppShortcutActivity`. The app id, bundle id and org id go in as extras, along with the label. I keep ACTION_VIEW set on the intent, because pinned shortcut intents need an action. The label is already computed from `getTitleI18n`, so I move that line up and reuse it both as the extra and for the short label. The short label still falls back to `mBundleId` when the title is empty. I'm not reusing the URI route with a different handler: an explicit component removes the dependency on the scheme config, and with it the `BeeWorks` and `Uri` imports. The extra keys have to match exactly what `AppShortcutActivity` reads, so I need to check them against that activity. The javadoc on `createDynamicShortcut2Launcher` should name the new target.

There are edge cases. `mOrgId` may be null for bundles built without an org, so the activity should tolerate a missing org extra. The label extra may be empty. The shortcut id is still `mBundleId`, so re-pinning the same bundle replaces the existing shortcut rather than adding a duplicate. The activity must also exist in the manifest and be exported or reachable from the launcher. That still needs a look.

A test should pin a shortcut through `createDynamicShortcut2Launcher`, with pin support enabled on the shadow ShortcutManager. It should pull the pinned shortcut by its bundle id and launch `AppShortcutActivity` with that shortcut's intent. When the server reports the app's entry is gone, the activity should show the denial dialog.